The static forwarding entry points in ChangePasswordFragment take parameters named arg0, which say nothing about what is passed to currentPasswordChanged and applySaveButton. They should get meaningful names so readers can follow the dispatch without looking up the handler. Other fragments need the same cleanup.

ChangePasswordFragment has two static entry points that the dispatching observer and listener classes call. onCurrentPasswordChanged forwards a String to currentPasswordChanged, and onSaveEnabledChanged forwards a Boolean to applySaveButton. Both name the value arg0, so the signature hides what the value is. I'll name the first s, which probably matches the handler's own parameter, and the second enable, because the Boolean decides whether the save button is enabled. Renaming the handlers or changing their types would go further than the problem calls for.

Parameter names are not part of a Java method's call contract, so callers and behaviour stay the same. Nothing else in this file needs to change. The same kind of entry points in other fragments, such as BonusesFragment and the bank-details credential fragments, get the same rename for consistency. No new test is needed. The existing build and tests only have to show that the forwarders still compile and still pass their values through unchanged.